The UI tests for wallet transactions only check the per-transaction rows. They never check that an asset's holding page itself renders. Nothing confirms that opening a holding shows its summary (available quantity, average purchase price), the value-trend chart, or the list of open lots with their remaining quantity. A regression in any of these would slip through. I want a test that records a buy and a partial sale, opens the test asset's holding page, and confirms each of those sections appears.

Right now `openRow` does everything in one go. It advances the clock, taps the "دارایی‌ها" tab, waits for holdings, scrolls to "دلار آزمایشی", taps the top of that item, scrolls to the "خرید و فروش‌ها" section, waits for the requested row, and clicks it. The only entry point onto the holding page is therefore tied to opening a specific transaction row, so a test about the holding page itself cannot reuse it without the row click.

I'll split it. A new `openHolding` takes the navigation part, up to and including the tap on the holding. It then waits up to 10 seconds for "مقدار موجود" to appear, so callers start on a loaded page rather than racing the navigation. `openRow` becomes `openHolding` followed by the scroll to "خرید و فروش‌ها", the wait for the row, the click, and `waitForIdle`. Existing row tests keep their behaviour, plus the extra page-load wait. Copying the navigation into a second helper would duplicate the fragile tap-at-top workaround, so a shared helper is better.

The new test calls `record(sold = 4)` and opens the holding. It asserts "میانگین قیمت خرید" exists, then scrolls to the trend heading "روند ارزش دارایی شما". Next it scrolls to a lot whose text contains "مانده ۶" as a substring; a remaining six probably means the helper buys ten by default, which I should confirm. Finally it scrolls to "خرید و فروش‌ها". Scrolling with `performScrollToNode` fails if the node is missing, so each scroll doubles as an existence check. That matters on the small default screen, where lower sections sit off-screen.